The quiz game screen's "get gold" help button (tv_help) crashes when the quiz fragment is hosted by an activity other than HomeActivity. Tapping it should always bring the user to the home/main page, whatever activity is showing the quiz.

The click handler for tv_help in QuizGameFragment logs the "click_quiz_get_gold" event and then casts mBaseActivity straight to HomeActivity to call goToMain(). The fragment extends BaseProtocolFragment and can probably be placed in other activities. When it is, that cast throws a ClassCastException, so the button crashes the screen instead of navigating. LuckyGoddessFragment has the same pattern and needs the same fix. UserCenterFragment needs a similar fix too, for goToLucky and goToService.

My plan is to keep the existing goToMain() path when getActivity() is a HomeActivity. Otherwise I call ActivityUtils.finishAllActivities() and then start HomeActivity, which rebuilds the home stack rather than adding a duplicate on top of it. That means importing ActivityUtils. I check getActivity() and not mBaseActivity. That only matches the cast if the two refer to the same activity, which probably holds, but I still need to confirm it. A test should host the fragment in a non-home activity, tap tv_help, and assert that there is no crash and that HomeActivity is the next activity started.